When an account has no stored public key, the reveal operation currently gets built silently with a built-in default key. That reveals a key that does not belong to the account. Instead, preparing the batch should fail clearly when no key is stored.

In RevealOperationPrepender, the stored key is parsed from a list of parts into a ByteArray, where each part must fit a byte. That gives a nullable keyBytes. When it is null, the code falls back to AccountKey(KeyDefaults.DEFAULT_KEY) and still inserts a RevealOperation at index 0. So an account with no stored key ends up revealing a fixed default key that has nothing to do with the account. Anything signed afterward would not match it. I want the null case to stop the process, so I'll throw an IllegalStateException with a message saying no public key is stored for the reveal operation. The other option would be to skip the reveal quietly, but that hides the problem and probably lets the batch fail later somewhere less obvious.

A malformed stored value still fails in toByte, same as before. Callers that build the batch probably need a look to see how they handle the new exception. KeyDefaults may have no other users left, and that is worth checking. A test should confirm that a missing key throws and that no operation is added. It should also confirm that a stored key still leads to a RevealOperation at position 0.